On the own profile, following someone back from an alert, or following and unfollowing in general, is unreliable when the request does not go through. The button switches right away. It stays in the new state even when the network is down or the server answers with a non-success status, so the screen no longer matches the server. Separately, if the profile loads while offline, the posts and alerts spinners never go away and their lists stay hidden. A failed follow should put the button back to how it was, and a failed load should always end the loading state on every tab.

Today `followUnfollow` calls `updateUser()` before the request, trusting the value already stored in `follow`. Neither the Retrofit `failure` callback nor a non-"success" response in `onSuccess` changes `follow`. The non-success branch just re-applies the same state and shows the server's message, so the button stays switched either way. The fragment's `onFailure` hides only the followers and following spinners. The posts loader and alerts loader (`mLlLoaderPosts`, `mLlLoaderAlerts`) stay up, and their lists stay hidden after any failed request.

I keep the optimistic update and undo it when the request fails. Disabling the button until the reply arrives would be the other option, but it would feel slower and change the existing UX. `follow` appears to be a "1"/"0" string, so flipping it back and calling `updateUser()` again restores the previous state. I do this in `failure` before delegating to `onFailure`, and in the non-success branch of `onSuccess` before the snackbar. In `onFailure` I also hide the posts and alerts loaders and make `mLvPosts` and `mLvAlerts` visible, because that handler is shared and cannot tell which request failed. There is also a request whose response parsing can throw a `JSONException`. That path currently only prints the stack trace, so the screen probably never refreshes. Sending `UPDATE_UI` to the handler there should let the UI settle. What that message does exactly still needs a look.

A test should point the server URL at an unreachable address. It should then tap a follow-back on an alert and wait for the button to read "Follow" again. After that, it should open the profile from a fresh activity and check that the alerts progress bar is gone and the alerts list is visible.